The core module calls Gson and OkHttp through unclear names such as e_2, x.a_2 and single-letter methods like a(). Nobody can tell which call parses and which serializes. The code should use each library's documented API names, keeping serialization and header handling unchanged.

Vault keeps a Gson instance typed as e_2. readMap passes a String and HashMap.class to _gson.a, which is a parse. saveMap passes a Map and Map.class to the same a, which is a serialize. Because both directions share one name, only the argument types tell them apart. I will switch to Gson, fromJson and toJson, which are the library's own public names. Adding a wrapper around the odd names would keep the confusion alive. Each a() call has to map exactly: a(String, Class) becomes fromJson, while a(Object, Type) and a(Object) become toJson.

The same names appear in SMPreferences, HttpRequest, the OAuth provider and MessagesController, and they change together. In HttpRequest, x.a_2 becomes Headers.Builder, and the a().d() chain becomes build().toMultimap(). Response header a(name) calls become get(name). I still need to search the project for leftover uses. Tests should cover three things: a saveMap/readMap round trip through Vault, cloneHeaders keeping repeated header values, and reading Location and Set-Cookie.